The scan activity should handle the camera permission itself. Today it delegates to a helper object that may put its own view into the layout and routes permission results through it, so the screen's content is not just the overlay and the permission flow is hard to follow or test. When the camera permission is missing, the activity should ask the system for it directly. A successful scan should still return the recognizer bundle with its results as RESULT_OK, and a camera or recognizer error should still end the scan with RESULT_CANCELED, like back does.

Right now BaseScanActivity builds a t9.b_2 helper in its setup. If the helper's field b is non-null, that view is added to the content view after the title TextView. g(), the callback that fires when the camera lacks permission, forwards to cameraHelper.a(), and onRequestPermissionsResult passes the result on to cameraHelper.d. What that helper does inside is unclear. It adds a layer between the activity and the plain Android permission request, and it can change what sits in the layout. A test that checks that the camera is requested depends on that helper.

I want to drop the helper completely: no field, no extra view, no onRequestPermissionsResult override. g() then calls requestPermissions for Manifest.permission.CAMERA with request code 0, which needs the android.Manifest import. This is the smallest route, and Robolectric can check the permission request directly. Nothing in this class answers the grant afterwards. I need to check that the scanning view picks up the camera again once the permission is granted, and that nothing else calls cameraHelper. Error handling stays the same. a(Throwable) logs, sets RESULT_CANCELED and finishes, and l(Throwable) keeps forwarding to a. I move l after a and document on a that errors cancel the scan the same way back does, so the shorter class comment no longer needs to say it. r() acts only on d_2.SUCCESSFUL, and I also remove its isFinishing() check. That means I still need to look at whether a second successful callback can arrive after finish() and overwrite the result.

Tests should cover three cases. First, a PDF417 frame gives RESULT_OK, a result intent whose bundle holds the decoded text and format, and a finishing activity whose overlay title is the first child. Second, a QR frame while QR scanning is off leaves the activity running with no result. Third, launching without the camera permission makes the activity ask for it, and an unreadable frame ends the scan with RESULT_CANCELED.